Volume and brightness gestures in the video player do not start from what the device is actually set to. The volume gesture counts up from zero and ignores the current media volume. The brightness gesture starts from zero even though the screen's brightness is being read. So the first swipe jumps the volume or brightness to a value unrelated to the current one. Both gestures should start from the device's current media volume and screen brightness, so that adjustments feel continuous.

In onCreate the activity gets the AudioManager and reads the maximum volume for STREAM_MUSIC into MAX_VOLUME. It never reads the current volume, so CUR_VOLUME keeps its initial value, which the existing comment says means gestures count from 0. In settingPermission, once write-settings access is available, it saves the brightness mode into MODE and switches to manual. It then calls Settings.System.getInt for SCREEN_BRIGHTNESS with a default of 20 and throws the result away. setBrightness adds to CUR_BRIGHT with a floor of 20 and a ceiling of MAX_BRIGHT, so the first gesture lands near the floor no matter what the screen was showing.

The fix is to seed the running values from the system. I set CUR_VOLUME from getStreamVolume(STREAM_MUSIC) right after MAX_VOLUME. That has to run before settingPermission, which can open the settings screen. I assign the brightness read to CUR_BRIGHT. This seeds the running counters the gesture code already uses instead of re-reading the system on every move, so the existing clamping logic stays the same. Edge case: without write permission that branch probably does not run, so CUR_BRIGHT stays at 0 and the old floor behaviour applies. The setBrightness doc and the onCreate comment need updating to say this.

A test should set the stream volume and the SCREEN_BRIGHTNESS setting before opening the activity. It should then check that a small volume or brightness gesture moves relative to those values and not from zero or the floor of 20.